The handler in ZTEManagerHtml chooses its action from bare numbers (0, 2, 3) that must agree with the codes WebAppInterface sends. That link is easy to break without anyone noticing. The handler should read clearly as handling the interface's error, close and changed messages, with no change in behaviour.

The handleMessage method in ZTEManagerHtml dispatches on msg.what. A value of 0 calls failExit with arg1 and the string in obj. A value of 2 calls cancelExit. A value of 3 records arg1 unless it equals CLOSE. These numbers are only a quiet agreement with whatever sends the messages, which is probably WebAppInterface. Nothing at the comparison says what each number means, and if the sender's values ever change, the handler would go on matching the old ones with no error.

I want to compare against the named codes in WebAppInterface: MSG_ERROR, MSG_CLOSE and MSG_CHANGED. I still need to confirm that those constants exist there and hold exactly 0, 2 and 3. Only then is the change behaviour-neutral. A test should send each code through the handler and check that it still reaches failExit, cancelExit or the arg1 recording. It should also check that an arg1 equal to CLOSE is still not recorded.